The ice needle is meant to travel two steps per tick, but only the server takes the extra step, and nothing checks that step for collisions. Because of this, needles can pass through walls and mobs that lie in the extra stretch, and players see a slower needle than the one the server is simulating. The needle should hit blocks and entities anywhere along its full per-tick path, and it should look on the client as it does on the server. Other projectiles that take a second step per tick have the same gap and should be able to share the fix.

Right now the needle's tick calls the parent `EntityThrowable` update first. That update moves the needle one step and ray-traces that step for blocks and entities. If `field_70170_p.field_72995_K` is set, the method returns at that point. Only the server goes on to add the motion to the position a second time. After that, the needle is removed with `func_70106_y` once `field_70173_aa` is no longer below 85. The second step is a plain position shift with no trace, so anything within that half of the path is never reported to `func_70184_a`. The client never takes that step, so its copy of the needle lags behind the server's.

I want both sides to take the second step, which means moving it ahead of the client early return. Collision detection should stay server-only, because impact handling deals damage and removes the needle. So the server traces the second step, and the client skips the trace and only moves. I trace before shifting the position, so the segment starts where the first step ended. If the first step's impact already killed the needle (`field_70128_L`), I skip a second impact so it can't hit twice in one tick.

The trace follows the same pattern the parent uses for its own step. It ray-traces blocks from the current position to position plus motion. If a block is hit, it shortens the segment to that hit point, so entities behind a wall are not hit. It then collects entities in the bounding box, stretched by the motion and grown by 1.0. It skips anything that can't be collided with (`func_70067_L`) and skips the thrower (`func_85052_h`). Each remaining entity's box is grown by 0.3 and intercepted against the segment, and the nearest hit wins over the block hit. I could inline this in the needle, but the other double-stepping projectiles need the exact same logic. So I am making it a public static helper that takes any `EntityThrowable`. Those other classes probably still need a look so they call it instead of moving blindly.

Some edge cases matter. Motion can be zero, and the trace then covers a degenerate segment. That should simply return no block hit and rarely an entity. The thrower has to stay excluded on the second step too, or a fast needle could clip its owner right after firing. The 85-tick removal stays server-side and unchanged. The client now moves twice per tick, which should bring its copy of the needle into step with the server's.

A test should fire a needle at a thin wall and at a mob placed where only the second step would reach them. It should check that the needle stops at the wall and damages the mob. It should also check that the thrower is never hit and that only one impact happens per tick. A last check should confirm that client and server positions stay together over the needle's lifetime.